Rounded-corner image loading is inconsistent across the app. Screens use differently named corner transforms from several packages, such as GlideRoundTransform and RoundCornerTransform under various base/util paths. Every Glide corner-rounding call should go through a single shared transform so that corners render alike and only one implementation needs maintaining.

CollectionListAdapter builds its Glide RequestOptions with placeholder, error and fallback images, high priority, and a corner transform, GlideRoundTransform(4.0F), imported from app.base.lib.util. Other screens do the same job with their own copies. AboutActivity pulls GlideRoundTransform from core.app.base.util. OrderDetActivity, OrderListAdapter, ShareGoodsPosterDialog and others use RoundCornerTransform from assorted packages. That scatter is the problem: several near-duplicate classes exist, and they may not round identically. I am standardising on app.util.RoundedCornersTransformation, which takes the same float radius, so each call site changes only its import and constructor name.

In this adapter the radius stays 4.0F and the transform is still applied on its own, without CenterCrop, so I don't add a CenterCrop here that wasn't there. Every other usage also has to move over before the old classes can be deleted. Callers that chain CenterCrop first keep that order. A test should check that a loaded thumbnail has rounded corners of the given radius, and that two RoundedCornersTransformation instances with the same radius compare equal for Glide's cache key.